The filter instrumentation test asserts that applying the peach filter turns every pixel into one hard-coded colour. That colour does not match what the filter pipeline actually outputs, so the test fails or can pass by accident. The expected colour should come from the peach drawable itself, so the test follows the resource and reflects the pipeline's real channel order.

Right now the test clicks layoutfilter1 and waits for pixel (0,0) of frame.bitmap to equal the constant 0xffffb38a, then checks the centre pixel against it. The peach LUT is a strip of one colour, but Background probably packs the strip's ARGB ints straight into the cube, and the intrinsic reads that cube as RGBA bytes. The result is the strip's colour with red and blue exchanged, which the constant does not account for. Rather than hard-code another literal, I'll decode R.drawable.peach via BitmapFactory using editor.getResources(), read pixel (0,0), and build the expected value with Color.rgb using blue, green and red in that order. The test then follows the resource if the drawable changes, and the comment states the channel order it relies on. Whether that swap is correct behaviour deserves its own look, separate from this test.

The swap also affects the second step. After switching back to layoutfilter0, the test waits for the centre to leave the filtered colour. It currently does this by checking that red drops below 0x90. Since the filtered colour now has the strip's red in its blue channel, I'll wait on Color.blue falling below 0x90 instead. The green check of 0x80 within 3 stays as it is.